The view binding classes import from packages such as annotation, base and viewbinding, and they use an unclear Nullable2 annotation. These do not match the AndroidX libraries the project builds against. The classes should reference the real AndroidX annotation and viewbinding types so they compile and tooling understands nullability.

ItemRecentlyPlayedWebBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a base package. Its inflate method marks the parent parameter with @Nullable2. Neither package matches AndroidX, and Nullable2 is not a standard annotation name, so the class probably fails to resolve those types. Even if it resolves, lint and Kotlin callers would not treat parent as nullable. The sibling binding classes have the same problem, some with a viewbinding package instead of base. The same fix applies to all of them.

I point the imports at androidx.annotation and androidx.viewbinding and switch @Nullable2 to @Nullable. I could add shim classes under the odd package names instead, but that keeps a private copy of library types and leaves the unclear name in place. Nothing behaves differently: inflate still inflates with attachToParent false and attaches afterwards. I still need to search the remaining binding files for leftover Nullable2 or bare-package imports. A compile of the module is the real check, and a call to inflate with a null parent and attachToParent false should still return a binding.